The phone security screen sends its mobile-code check and its bind-mobile request to endpoint paths typed inline as string literals. Other screens (email security, password change, region picker, the "mine" page, password recovery) do the same. When a backend path changes, every copy has to be found by hand. The paths should live in one shared place, and each request should still reach exactly the same endpoint as it does today.

Right now PhoneSecurityActivity calls basePresenter.execute with "user/security/validateMobileCode" and request type 1 for the code check. It calls it with "user/security/bindMobile" and type 0 for binding. The project already has a shared Constant class that callers use for SITEID, HOST, SINGLE and INFORMATION_LIST. So I'll point these calls at fields on Constant rather than invent a per-screen holder or a resource file. That means importing Constant here and making the same swap in the sibling screens. The integer request types and the params map stay exactly as they are, because the presenter tells the two requests apart by that integer.

The risk is a silent endpoint change. Each constant has to equal the literal it replaces, leading slash included. The presenter-based calls pass paths without a slash, while the Utils.andUrl callers pass paths with one, such as "/user/forgetpwd/..." and "/course/startPlayCourse". Also, the field I plan for the bind call is named GET_SMS_CAPCHA, which is unclear for a bind endpoint. Before relying on it, I need to check that its value really is the bindMobile path, and the same for GET_EMAIL_CAPCHA against bindEmail. A test should confirm that each request type still hits the same path string as before.